The composable content classes, such as CategoryTabRow and its siblings, implement an opaque three-argument lambda interface D3.f_2 with a method named c. That makes them hard to read and hard to pass where the standard three-argument Kotlin function type is expected. They should be usable directly as ordinary Kotlin three-argument functions.

CategoryTabRow currently implements D3.f_2 and exposes its body through c(obj, obj2, obj3). That method branches on variant and returns the q3.l_2 unit. Many sibling classes follow the same pattern, including DayChipsContent, FlowRowContent, TodoSection, GuideRowContent, ItemChipRow, CategoryAction and ButtonLabelContent. The name D3.f_2 says nothing, while kotlin.jvm.functions.Function3 with invoke is the well-known shape for a three-argument lambda. Switching to it lets these objects flow into anything typed as Function3 without an adapter.

I'm changing the interface and renaming c to invoke across every implementer at once, because callers such as DayChipsContent delegate with content.c(...). Helpers typed on D3.f_2, like StockScreensKt.card, also need their parameter type moved to Function3. LabelText is a special case: it already implements Function2 with a two-argument invoke, so the new three-argument invoke becomes an overload that forwards to it. The bodies stay untouched. Any remaining callers of .c or references to D3.f_2 still need a look. A test should check that each class, called through Function3.invoke, returns the same result as before.